Event codes are passed around as bare integers. Examples are 67 to close a video call, 4128 when IM or inquiry state changes, 4131 for a prescription payload, and 4132 and 4177 elsewhere. These literals are scattered across view models, activities and delegates, so a reader cannot tell what a post like postCode(4128) means. A poster and a subscriber can also quietly drift apart if one of them uses a mistyped number. The wanted outcome is that every post and every subscription refers to a single named definition of each code. The numeric values and the runtime behaviour must stay exactly the same.

In this view model the magic numbers appear in a few places. The rejection and switch failure handlers post 4128, but only when the throwable is a ResultException. They then show a toast and call defaultException for every failure. The addInquiryRecord and finishInquiry request blocks both post 67 before they build their JSON body. The callback near the end posts 4128 inside dispatchUITask, right after the toast. Elsewhere, VideoActivity closes itself on 56, 67 or 83. The chat delegate, the conversation holder and V2ChatActivity post 67. The renewal screen listens for 4131 and posts 4128.

The real problem is coupling that nobody can see. VideoActivity finishes on 67 only because other code happens to post that number. Nothing ties the two numbers together, and nothing explains them. My plan is to route every use through the shared constants object in com.torrenix.doctor.constant. In this file that means IM_MESSAGE_CHANGED for 4128 and FINISH_VIDEO for 67. The other files need DOCTOR_SAVE_AND_FINISH, APP_ONDESTROY, CONSULTATION_CHANGE, SAVE_AND_FINISH and ON_VIDEO_FINISH. I want that object to be the only definition. Separate per-file constants would let the same drift happen again. I also need to check whether that object already holds these values or needs them added. The Java callers in VideoActivity and BaseSaveFinishChatActivity compare the codes with ==, and so does the renewal screen's Kotlin if, so the constants must be ints.

Behaviour must not move at all. The ResultException guard stays where it is. The postCode call inside the addRecord request lambda stays before the body is built. The UI-thread dispatch around the late 4128 post stays. Comments that name the numbers, such as the one about switch failures, should name the constant instead so they stay accurate. Every file that posts or subscribes to these codes has to switch in the same pass. Any leftover literal elsewhere, which still needs a search, would keep working but would undercut the goal.

For tests, I would assert that each constant still holds its old integer value: 67, 4128, 4131, 4132, 4177, 56 and 83. Then I would check that a rejection failure carrying a ResultException posts IM_MESSAGE_CHANGED, and that other exceptions only produce the toast and defaultException. Finally, posting FINISH_VIDEO should still finish VideoActivity.